When an image request names a relative path, its handler is handed the full server URL instead of the path it asked for. Views that check an arriving picture against what they last asked for can then mismatch. Handlers should get back the exact path or URL the request named.

Right now enqueue takes target.getUrl(), which resolves a path relative to the app's server, and passes that same string to handler.onImageResponse and handler.onRequestFailed on the main thread. A view such as LoadingImageView probably asks with something like "tube/preview?image=welcome.png" and compares replies against that string. It gets back the expanded address instead, so a check for "is this the picture I last asked for" can't work reliably. The resolved URL is still what has to be fetched, and probably what any cache is keyed on, so I keep url for the work and capture a separate requested value from a new ResponseTarget.getPath() for the callbacks.

Resolving the path back from the URL inside the handler would be fragile, so I hand back the name as given. Both the success and failure paths need the same string. The class comment should say this. A test should pin down that a picture arriving for an earlier path, after the view has moved on to another URL, does not replace what is shown.